On the release screen, once a teacher picks enough recipients to fill several lines, the collapsed recipient list is measured too short. The last line it is meant to show gets cut off, so it no longer shows its first two lines in full. Separately, the notice-type row does not display its types when it is created in code rather than inflated from XML. Both should work: the collapsed list should show exactly its first two lines whole, and a type row built in code should show all its labels. Each needs a test in the release tests.

In FlowLayout's measuring loop, each time a child starts a new line, `lines` is incremented first. Then, if `lines <= MAX_HIDDEN_LINES`, the height of the line just finished is added. Because the count has already moved on, the check compares the new line's number when it is really adding the previous line's height. When the layout is collapsed, the last visible line's height is therefore dropped, and that row is clipped. The fix is to compare `lines - 1` against the limit. I prefer that to changing the constant: the limit stays meaningful, and the uncollapsed path is untouched because it short-circuits on `!mShowHiddenFlag`. The type row's problem is different. `RadioLayoutView(Context)` only calls `super`, and the view setup runs in `onFinishInflate`, which never fires for a view built in code. So the context-only constructor should delegate to the two-argument one and run `initView` and `initLenter` itself. TopView has the same constructor pattern and needs the same fix; its test belongs with the browser tests.

For the release tests, I log in, open the notice release flow, and pick thirty teachers as recipients. That should be enough to wrap well past two lines, but I should confirm it does at the test screen width, or the assertion proves nothing. ButterKnife debounces clicks, so I idle the main looper before going on. Then I measure the recipient FlowLayout at its own width with EXACTLY mode. I take one row's height from the first child, counting its top and bottom margins the same way FlowLayout does, and assert that the list measures exactly twice that. This assumes every row has the same height, which holds here because every chip is built the same way.

The second test creates a RadioLayoutView directly and calls `setTvType(true, false, true)`. It then checks that the collected texts read all four type labels in order. Without the constructor fix, this crashes or comes back empty.